The block-insert callable in the DAO layer calls the database and insert adapter through opaque one- and two-letter names like E, a8, aG and X. Nobody can tell from reading it that it runs a transaction. It should read in the real Room and Kotlin vocabulary, keeping its behaviour exactly as it is.

Today BlockInsertCall.call() takes blockDao.database, typed as bI, and calls E(). It then passes the blocks to insertAdapter.X(...), calls a8(), and returns bH_2.i. aG() runs in a finally block. The shape is Room's standard transactional insert: begin, insert, mark successful, return Unit, and always end. So I am renaming to RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction, to insertAdapter.insert, and to Unit.INSTANCE. I am not restructuring into a helper such as runInTransaction. The sibling callables (FollowBulkInsertCall, UserBulkInsertCall, UserStatusInsertCall and the GiftDaoImpl callables) get the same treatment and should stay parallel.

The ordering matters and must not move. setTransactionSuccessful comes only after a successful insert. endTransaction stays in finally, so a throwing insert still closes the transaction without committing. The imports switch to kotlin.Unit and androidx.room.RoomDatabase. This only compiles if blockDao.database is typed as RoomDatabase and the adapter exposes insert, so the DAO implementation behind blockDao probably needs the same renaming and still needs a look. A test should check that a successful call returns Unit and persists the blocks. It should also check that an insert failure rethrows and leaves the transaction ended and rolled back.